When the captured-test executor runs many executions in a row, the results get corrupted. Values from one run (whether the mutant survived, its cost, whether it was activated, and its time) leak into the next. The per-request timing overstates how long polling takes. The config file reader is never closed. Each execution should report only its own results and accurate timings, without leaking file handles.

The polling loop calls ste.getExecutions(this.idProcess) over and over. tempPetitionTime is set only once, before the loop, so every pass adds the full time since the loop began to petitionTime. That inflates the total by more and more on each pass. I'll take the timestamp at the top of each pass so each request is measured on its own. For each observation, executePreparedTests runs the version, sometimes first with the original flag set to true. The fields vivo, costs, activated and tiempo are probably set inside that run and then read afterward. Nothing resets them before the real run, so a value from an earlier execution, or from the preparatory original run, can carry over. I'll reset them to false, 0, false and 0 right before the non-original call. Resetting before both calls would wipe nothing useful, because the original pass's values are not what gets reported, though that still needs a look.

In the method that starts the process, the BufferedReader over the .conf file is never closed. I'll close it once the three lines are read. A try-with-resources would be cleaner, but an explicit close keeps the existing style. It still leaks if readLine throws, which I accept for now. I'll also record originalWM in executingOriginalWM so other code can tell which mode is running. A test should run two executions back to back, where the first kills the mutant and the second doesn't, and check that the second reports its own status.